The button-panel binding is tied to a generic shared base class and names its lifecycle hooks clearDirtyFlags and markDirty. Those names do not match what the data-binding runtime calls, so they are never invoked as binding overrides. It should extend the layout's own generated binding type and take part in the normal binding lifecycle, the same way the other layout bindings do.

Right now ButtonPanelBinding2 extends BaseSingleBinding and overrides clearDirtyFlags and markDirty. clearDirtyFlags zeroes mDirtyFlags inside a synchronized block, and markDirty sets it to 1. The constructor casts bindingMap[0] to rootLayout, clears its tag, calls setRootTag and then markDirty. ViewDataBinding drives pending work through executeBindings and invalidateAll, though, and hasPendingBindings reads mDirtyFlags. So this class uses its own vocabulary that the framework never calls. RecyclerLayoutBinding needs the same fix, moving to FragmentRecyclerBinding, and ImageLayoutBindingImpl moves to IconContainerBinding.

I rebase the class onto ButtonPanelBinding and rename the two overrides to executeBindings and invalidateAll. I keep their bodies unchanged, and the constructor now calls invalidateAll. I could keep the old names and add forwarding methods, but that would leave two entry points for one piece of state. The javadoc on mDirtyFlags should name executeBindings. I still need to check that ButtonPanelBinding's constructor accepts what this class passes to super, and that no caller still uses clearDirtyFlags or markDirty. A test should confirm that hasPendingBindings is true after construction and false once executeBindings has run.